After scrolling down through several pages of my circles and then triggering a reload from an event (tags 101 and 104), the list requests a stale page instead of starting over from the first page. Reloads should always fetch page one so the list shows correct, fresh content.

The fragment builds one shared `map` in `initData`, holding pageSize and circleType, and its comment says only pageNum gets rewritten on refresh and load-more. The bus handlers for tag 101 and CircleEvent tag 104 call `getP().myCircle(1, map)`, but they never touch pageNum in the map. After a load-more has pushed pageNum past 1, these reloads probably send the old page number to the server, even though the first argument says 1. So a refresh from an event returns a later page, not the top of the list.

The smallest fix is to set pageNum to "1" in the map right before each of those two calls. That keeps the single-map design and leaves pageSize and circleType as they are. It is cleaner than building a new map per request, which would mean copying the other keys. I also want to reword the comment to cover every reload, not just refresh. I should check whether any other reload path has the same gap. A test should do a load-more, fire event 104, and then assert that the request carries pageNum "1".